The sales screen is hard to read and maintain. Its base activity, JSON handling and HTTP calls go through types and methods with short, unclear names such as h_2, i_2, u_2, x_2.a_2, b(), f() and v(), so nobody can tell at a glance what a line does. Neighbouring screens have the same problem. I want the sales screen written against the standard AppCompat, Gson and OkHttp APIs under their normal names. Its behaviour must not change: saved tickets, the last-ticket menu, the cash-register request and the draw lists should all work exactly as they do now.

VenteActivity extends a base class called h_2 and calls v().c() at the top of onCreate. JSON goes through an i_2 object, with b(string, type) for reading and f(object) for writing. HTTP goes through u_2, a builder x_2.a_2 with e(url) and a(), a call object d_2 that is cast to w_2 to enqueue, and an anonymous e_2 callback with methods a and b. The response is checked with v() and read with j.D(). From how these are used, they are the AppCompat activity and action bar, Gson, and OkHttp's client, request builder, call, callback and response. The names just don't say so. That is the whole problem. Nothing here is functionally broken, but every reader has to work out the mapping again before touching the ticket or caisse logic.

The fix is to use the real types with their real method names. The activity extends AppCompatActivity and onCreate calls getSupportActionBar().hide(). I keep the existing comment and the order before super.onCreate, but whether the action bar exists at that point still needs a look. i_2 becomes Gson, b becomes fromJson and f becomes toJson. On the network side, u_2 becomes OkHttpClient, the builder becomes Request.Builder with url and build, a(...) becomes newCall, and the cast-then-a becomes enqueue. The callback becomes Callback with onFailure and onResponse, and isSuccessful() and body().string() replace v() and j.D(). The anonymous type token in loadTirages becomes a TypeToken<ArrayList<Draw>> read through getType().

I could have kept the short names and added comments, or written thin wrappers with readable names. Both leave two vocabularies for the same library in the codebase. The other screens, LoginActivity, Lotto3Activity and the printing code, are moving to the same standard names, so doing it one way everywhere is the only version that actually makes things easier to read.

Some edge cases need care. SharedPreferences returns "" when nothing is saved, and fromJson on an empty string gives null. Both ticketList and lastTicketList already fall back to an empty ArrayList when that happens, and that handling stays. onResponse now declares throws IOException, because body().string() can throw on the callback thread. The empty onFailure body stays empty, so failed requests are still silently dropped. Only successful responses update views, and they still do so through runOnUiThread. VenteItemLoader and VenteHistoryLoader used to expose a field b and are now read through getType(). Those helpers probably extend TypeToken, so they need the matching change elsewhere, as Lotto3ListCallback gets, or this class won't compile.

Other things have to move at the same time. LoginActivity, Lotto3Activity and the printing code all read and write the same "list" and "tirages" preferences, and they are being switched to Gson and OkHttp under their standard names too. The JSON they store and read under "List_key", "lastTicket", "Tirages" and "TirageAbregers" has to stay compatible. Since Gson stays Gson underneath, the format should not change. Any remaining use of h_2, i_2 or the j3 types in files I haven't touched yet also needs converting before the old names can go away.

A test should pin down four things. First, saveTickets followed by a fresh read of "List_key" gives back an equal ticketList, and an empty preference gives an empty list rather than a crash. Second, choosing lastTicket with a stored "lastTicket" value replaces ticketList entirely and writes it under "List_key", while an empty value leaves the current ticket alone. Third, loadCaisse builds the URL from api_server plus "etat/caisse?bank_id=" and the bank id, and ignores responses that are not successful. Fourth, loadTirages still reads "TirageAbregers" into abbreviatedTirages.